Repeat settings in the reminder editor do not survive intact. When the activity's saved state is restored, a repeat keeps only its parcel id: frequency, interval, days, start day, date, until type, dismiss mode, monthly count, start and end times and the endless flag all fall back to their defaults. A repeat that is stored in a reminder and read back can also come back with the wrong monthly count. Both the saved-state round trip and the stored round trip should bring back the same repeat, for example a monthly "last day" repeat that has an endless flag.

Right now writeToParcel writes only parcelId, and the Parcel constructor reads only that. Every other field keeps its initializer, so frequency comes back as 4 whatever the user picked. getDate hides part of this, because a date of 0 falls back to the current time. Its comment even says the 0 case happens only for a parceled instance. I'll write every field in one fixed order and read them back in the same order. days goes through writeBooleanArray and createBooleanArray, which should also handle a null array. The three longs, date and the start and end times, need writeLong and readLong. endless is stored as an int because there is no simple boolean write. The order has to match exactly, or every later field shifts. Once this is done, the getDate comment should describe the guard as covering only the field before any setDate.

The second fault is in parseMonthlyCount. It treats everything after the first seven characters as the count. From what I can tell, encode() writes nine day and flag characters before the count. That means the parse probably pulls two flag characters into the number, which would give a wrong count or a silent 0. I'll move both the length check and the substring start to 9. I'll keep the current behaviour for edge cases: a non-numeric tail still logs and gives 0, and a string of nine characters or fewer leaves the count unchanged. I still need to check encode() and any older stored strings to confirm the layout really is nine characters.

The tests should fix both round trips using one repeat: frequency 3, interval 2, monthly count 3 and endless set. First, applying it to a ReminderModel and building a RepeatModel from that reminder must give back count 3 and the flag. Second, writing it to a Parcel, rewinding, and reading it through CREATOR must give back the frequency, interval, count and flag.